In the dancing-links solver, the inner loops of the column cover routine and its undo routine use a loop variable whose name implies it holds a column. It actually holds a node in the current row. That misleads anyone reading or debugging the algorithm. The names should say what the values are, and behaviour must stay exactly the same.

The cover routine first splices the column header out of the left/right ring. Then it walks each row in that column via down[], and for each row it walks right[] across that row's other nodes. For each node it splices the node out of its vertical list and decrements columnSize[columnOf[...]]. The resume routine does the reverse, walking up[] and left[], relinking nodes and incrementing sizes before restoring the header. In both inner loops the variable is called itscol, but it is a node index. The column is only reached through columnOf[itscol]. So expressions like up[itscol] look like operations on a column header when they are not.

I'll rename it to node in both routines so the pair stays symmetric. I won't touch the outer row variable or the loop bounds, since the exact traversal order is what makes resume a true inverse. Nothing outside these methods refers to the local variable. A test should check that solving a known exact-cover instance gives the same solutions, and that cover followed by resume leaves up, down, left, right and columnSize unchanged.